The app sends an SMS code for registering, resetting the login password, binding a phone and setting the pay password. The typed code is never sent to the server when the user submits. As a result, the server cannot check that the user holds the most recent code. If a code is requested again on another screen, the older code should stop working, and submitting it should be refused with "验证码错误". The account should stay unchanged.

Today the four submit calls build their request maps without the code. In BindPhoneActivity the map holds cmd bindPhone, uid and phone. SetPayPasswordActivity sends cmd setPayPassword, uid and the hashed payPassword. RegisterActivity sends cmd userRegist, phone and the hashed password, and ForgetPasswordActivity sends cmd forgotPassword, phone and the hashed password. Each screen has an etCode field that the user fills in, but its value never leaves the device. The server therefore has nothing to compare against the code it last sent, so any check, including "the newest code wins", cannot happen.

The fix is to put the trimmed etCode text into each map under "code", next to the fields already there. That is the smallest change and keeps the existing request shape. The alternative, checking the code on the client against a value kept from the SMS request, cannot know that a second screen asked for a newer code. It also fits poorly with the server owning the codes. Whether the server side (or the test fake of it) already reads and enforces "code" still needs a look; that probably changes alongside this.

Tests should show the case where the server must refuse. Open a screen and request a code. Open a second instance of the same screen and request again for the same phone. Then submit the first screen with the old code. The test should wait for the "验证码错误" toast and confirm nothing changed. For bind, the phone stays 13800000000. For pay password, it stays the MD5 of 123456. For register, no user exists for that phone. For forgot password, the stored password stays the MD5 of old111. ShadowToast.reset is needed between steps so a stale toast cannot satisfy the wait.